Every payment task, among them the Alipay WAP and mobile card tasks, keeps its own ChannelConfig field and its own start(ChannelConfig) method that stores the config and runs the task. The copies should live in one shared place, so every task starts the same way and later changes are made once.

Right now AlipayWapTask holds a private ChannelConfig field and a public start(ChannelConfig) that sets it and calls execute(). MobileCardPayTask carries the same field and method word for word. Other RequestTask subclasses probably repeat it too, and that still needs a look. Both of these classes already extend the abstract RequestTask, which extends AsyncTask. So the natural home is RequestTask: a package-private config field and a public start(ChannelConfig) there. The subclasses then lose their copies along with their ChannelConfig import. I keep the field package-private rather than private because subclasses in the same package read config while they run.

Callers that do new AlipayWapTask(...).start(config) keep working unchanged, since the inherited method has the same signature. I still need to check the remaining subclasses. Any one that still declares its own private config field would shadow the base field and read null. A test should start each task with a config and check that the running task sees that same instance.